The app's own account singleton in the account2 package is named just AccountManager. That reads like Android's platform AccountManager and says nothing about it wrapping the vivo account (it already exposes toVivoAccount). The class is being renamed to VivoAccountManager, and every caller has to follow, because callers address it by that name. Payment code, gold-task tracking, sign-in status, wallpaper preview and resource downloads should all reach the same account singleton under the new name. Login checks, private-key lookups and openid lookups must behave exactly as they do now.

In this payment class, every path that needs the current user goes through the account singleton's getInstance() and then getAccountInfo. The load-order, check-payment, check-bought, point-deduct and hasPayed paths read the "sk" entry and return early when it is empty. The pay-info builder, the payed-status helpers and the price-recording code read "openid". clearResPayedStatus and themeHasPayed fall back to the "key_openid" preference value when the openid is empty. None of that logic needs to change. Only the type name and the static call target do.

The need is naming rather than a fault. A bare AccountManager is easy to mix up with the platform class of the same name. It also hides that this singleton is tied to the vivo account. In any file that touches both, one of the two has to be fully qualified. Renaming the account2 class removes that ambiguity at the source.

I could keep a thin AccountManager that extends or delegates to the renamed class so callers compile unchanged. Java has no import aliasing, though, and a shim would leave two names for one singleton. Sooner or later some callers would use each name. The call sites are plain getInstance() chains, so updating them directly is mechanical and leaves one name to search for. Holding the instance in a local typed as the new class matches how this file already uses a local in most methods. The static one-liners that fetch openid simply switch their receiver.

Behaviour must stay identical. The keys passed to getAccountInfo ("sk", "openid") stay the same. The early returns on an empty private key stay in place, and so do the log messages around them. The `am != null` guard in the pay-info builder stays as written, even though getInstance probably never returns null. Changing that is outside a rename. I also leave the odd `androidx.recyclerview.widget.a_2.d` preference call alone. What it is named is unclear, and it has nothing to do with this work.

Beyond this file, every user of the class must move at once or the build breaks. That includes GoldTaskUtils (isLogin, isLoginInvalid, openid), ThemeUtils' sign-status lookup, WallpaperPreview's collect flow that calls toVivoAccount, and ResDownloadUtils when it stores openid on charged resources. Each import of account2.AccountManager becomes account2.VivoAccountManager, and this file's import needs the same edit. I still need to search the project for any remaining references, including reflection, string lookups or manifest entries that might name the class. ThemeUtils is also gaining an unrelated isCurrentDevicePcMode helper that delegates to the grid system. I'll keep it separate in my head from the rename.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm the payment entry points still short-circuit when "sk" is empty. It should confirm that the openid written to the resource database and used for payed-status queries comes from the renamed singleton. The payed-status helpers should still fall back to the stored preference openid when the live one is empty. Login-gated flows in the gold tasks and wallpaper collect should still refuse or redirect when the user is logged out.